Decoding some Codabar-related payloads produces wrong text or fails. This happens when the combined big-number value is small enough that its decimal form has fewer digits than the fixed-width split expects, and also when that value is zero. Decoding should give correct, fixed-width output for every valid value, including the smallest ones.

In CodabarTextDecoder, the codeword indices are folded into bigInt by repeated multiply-by-636 and add. The decimal string sPredData is then cut by position. The low 18 digits become sSubPredData through StringHelper.substring starting at sPredData.length() - 18, and the digits above them feed the base-5 and base-10 leading characters. When the value has fewer digits, that start index goes negative, or the high part is missing. The fix is to left-pad with "0" until the string is at least 19 characters long. That keeps the positional slicing valid without changing any arithmetic. I prefer it to guarding each substring call.

Later, the lowest range branch tests isAtLeast(bigInt, 0) and then subtracts 1. For a zero value that yields -1, which is not valid output. Raising the bound to 1 lets zero fall through, so newStringToAdd and l0 keep whatever they held before, which probably needs a check. Tests should cover a value with fewer than 19 digits, a value of exactly 0, and a value of 1.